Inserting shorts into the database does nothing for many logins. Both the list insert and the single insert check the connection model's `url` before writing, but connections now store their address in `domainUrl`. Shorts should be saved, and callers notified, whenever the connection has a domain URL.

In `ShortDataDaoBuilder`, both `insertShortList` and `insertShort` check `connectionModel.url.isNullOrEmpty().not()` before converting and writing. Code elsewhere now fills `domainUrl` on the connection model. For example, the save-connection path sets `domainUrl`, `username` and `password`, and the playlist save copies the URL into `domainUrl`. So `url` can stay empty while the connection is fully configured. When that happens the insert is skipped and the `inserted` callback never fires. The caller just waits.

The fix is to check `domainUrl` in both places. Both paths need the same check so they stay consistent. Two edge cases remain as they are: conversions that return null are still dropped silently, and a connection with no domain URL still gets no callback. I should probably check whether `toShortsDataModel` itself reads `url`. A test should cover a connection with `domainUrl` set and `url` null, and confirm that rows are stored and the callback runs for both the list and the single insert.